When web page JavaScript calls removeAds or removeTag on the 300x250 HTML image ad bridge, the work runs on the WebView's JavaScript bridge thread, not the main thread. Ads and their views should be removed on the main thread, so cleanup stays consistent and UI-thread rules are respected.

Methods marked @JavascriptInterface are called on a background thread that the WebView owns, not on the UI thread. Right now removeAds walks mBannerHtmlAds and tears down each BannerHtmlAd right on that thread. removeTag looks up a tag, removes it from the map and cleans it up, also on that thread. Teardown of ad views probably touches views and WebViews, which must happen on the main thread. Running it on the bridge thread also means the map can be changed at the same time as main-thread code uses it.

The class already has mMainHandler, so I check whether Looper.myLooper() is the handler's looper. If it isn't, I post the same call to the handler and return. On the main thread the existing body runs unchanged, so direct calls from the main thread keep working as before. removeTag captures tagId in the lambda. The other JavaScript-facing methods still need a look for the same issue. A test should call both methods from a non-main thread and check that the cleanup only happens after the main looper runs.